The level's state class is hard to read and easy to misuse. It keeps a score and a record flag that only ever copy health and the perfect-clear result. It also offers many second names for the same few actions, and several of them say the wrong thing: adding points really deals damage, launching the ball really clears the stage, and the steer and rotate names really aim and change weapons. Scene code that calls these names reads wrongly and is hard to check. I want one honest name for each action and each value, and all callers moved onto those names.

Right now `Level` holds `score` next to `fuel`, `health`, `gauge` and `energy`. `setHealth` clamps its value to 0..100 and writes it into all five fields, so `score` is always the same number as `health`. `recordFlag` works the same way. `win` sets it together with `bonusReady`, `bonus`, `perfect` and `perfectRun`, all to `!lostHealth`. On top of that, most real actions have a pile of one-line wrappers. `jump()` has `lift` and `climb`. `aim` has `steer`, `specialMove` and a `jump(boolean, boolean)` overload. `fire` has `drop`. `cycleWeapon` has `accelerate`, `shift`, `turn` and `setRotate`. `damageFor` has `checkHit`. `isVulnerable` has `isLive`, `isBallActive` and `canDrop`. `damage` has `pulse`, `addPoints` and `addScore`. `win` has `launchBall`.

The real trouble is that some of these names contradict what the method does. A call to `addPoints(20)` lowers health and can set `defeated` and `finished`. `launchBall` ends the stage. The `LevelScene` meter reads `currentLevel.score` and its comments talk about the score falling, when the value is health. The config comment there calls column 2 "points scored", but `GameScreen` passes that same column to the call that lowers health. Nothing is broken at runtime. A maintainer is simply misled at each of these call sites.

I'll delete the misleading or redundant wrappers and the two mirror fields, and point every caller at the canonical method. That means `aim`, `cycleWeapon`, `damageFor`, `isVulnerable`, `damage`, `win`, and `health` for the meter. I could rename the canonical methods instead, or keep the aliases and mark them deprecated. Deprecation would leave the wrong words in the code for longer, though, and the canonical names already say the right thing. Some wrappers whose names are accurate enough stay for now, such as `pressUp`, `pressFire`, `cycleMarker`, `switchWeapon`, `hitValue`, `getDamage`, `canBeHit`, `hurt`, `complete`, `onClear` and `finish`. Other scenes probably still use them, and I'd rather not widen the change.

The `jump(boolean, boolean)` overload needs care. It sits beside the no-argument `jump()`, which really jumps, and a two-argument call quietly aims instead. Removing the overload gets rid of that trap. Callers that break will fail to compile, so the compiler finds them for me. The quieter risk is a subclass of `Level` that overrides one of the removed methods, for example `addPoints` or `isLive`. Once the base method is gone, that override still compiles but the scenes no longer call it. I still need to search the subclasses for this. Any reader of `recordFlag` elsewhere needs a look too. It can switch to `perfect` or `bonusReady`, which hold the same value.

Besides the calls in `LevelScene`, `GameScreen` and `GameScene`, a few comments need fixing so they say damage and health instead of points and score. The meter math stays the same: the offset is `(100 - health) / 5` bar heights, and the high frame is used above 30. Because `health` always equalled `score`, switching the meter to `health` should not change anything on screen. The wider effort also renames an enemy field in `GameScreen`, and that one needs checking on its own.

A test should pin down the behaviour I'm keeping. `setHealth` clamps to 0..100. `damage` does nothing once `finished` is set, lowers health, and sets `defeated` and `finished` when health reaches 0. `win` runs only once and sets all four bonus and perfect flags from `!lostHealth`. `cycleWeapon(true)` from 0 wraps to 6, and `cycleWeapon(false)` from 6 wraps to 0. `isVulnerable` is false when the stage is finished or while grace is still above 0. A meter check at health 100 and at health 40 would confirm the offset is unchanged.